On the position detail tab, loading and applying run the wrong background work. The tab should load the post's own detail, which the company and other-posts tabs rely on. The apply button should actually submit the job seeker's application and report whether it succeeded.

Today `loadCompany` starts a `CompanyLoadThread`, and `applyForPosition` builds a `CompanyDetailLoader` and calls `execute()` on it. `CompanyDetailLoader` is a `Thread` that really belongs to the company info tab, so I am retargeting it to `CompanyInfoFragment`. That leaves this fragment with nothing of its own for either job. I am giving it two workers. `PositionDetailLoader` fetches the post by `getPostId()` (an empty string if the id is null) and caches the detail, `customerId` and `userId` on the activity. `ApplyTask` submits the application. I am making `ApplyTask` an `AsyncTask` rather than another `Thread` so that `showLoading` runs on the UI thread in `onPreExecute`, and so the existing `execute()` call still fits.

Both workers report only through `handler`. The loader sends 0 for the detail, 1 for a failed request and 2 for a parse error. The apply task sends 3 on success, 4 with the server's error text, 2 for a parse error and 5 for a failed request. Code 2 is shared between the two, so I still need to check that the handler's cases match this split. A test should pin down those codes. It should cover a response of "0" or an empty response, and data of "null". It should check that the loader sends exactly one message, even when it returns early from inside the try.